The login screen contracts still depend on the old `BaseContract` presenter and view types, and their stream parameters use an unclearly named `rx.e_2` type instead of RxJava's `Observable`. Other feature contracts, such as the exhibitor, notes and appointment ones, use the shared `base.mvp` presenter and view types. The login contracts should match them, so the login screens share one MVP base and read as ordinary RxJava code that implementers and callers can follow and build against.

Today `LoginContracts` extends `BasePresenter` and `BaseView` nested in `base.BaseContract`. Three methods take streams typed as `e_2<CharSequence>`. `bindFields` takes one stream. `bindCredentials` takes five: event, email, password, badge and unique. `bindInputs` takes three, and its doc says the implementation combines email, password and badge and re-validates whenever any of them emits. The name `e_2` is unclear; it is used as RxJava's `Observable`. The other contracts import `BasePresenter` and `BaseView` from `base.mvp`, so the login screens sit on a separate base.

I am moving the two imports to `base.mvp` and retyping every stream parameter as `Observable<CharSequence>`. I am not wrapping or aliasing the old types. Every other contract and presenter is moving to the real RxJava names and the one `mvp` base, and a shim would keep two vocabularies alive. This is a signature-only change, but all implementers break together. `LoginSignInPresenterImpl` has to take `Observable` in `bindInputs` and feed the three streams to `Observable.combineLatest`. It also probably needs `destroy()` in place of `unsubscribe()` to satisfy the `mvp` `BasePresenter`. The other login presenters and the views that pass text-change streams still need a look for the same updates. A test should check that `bindInputs` re-validates on any emission from the three streams, with arguments in email, password, badge order, and that `destroy()` releases both subscriptions.